The launcher settings page's Java runtimes bar has no way to see which runtimes are known or which one the launcher starts with. Runtimes imported from .tar.xz files need to show up there, and running a jar should use the launcher's default runtime. That default is the runtime setting, falling back to Internal-8, and only counts when that runtime is actually installed.

Today VersionRegistry only covers the game folder's versions: its directory under Settings2.gameHome() and version lookup. The new runtimes action bar on the settings page needs two more things from it. The first is the collection of runtimes read so far, which should be RuntimeManager.cache itself rather than a copy, so a runtime that RuntimeImportTask writes into the cache shows up right away. The second is the default runtime. I expose the cache as a JvmField so Java callers see it as a plain field. getDefault reads GlobalSettings.runtimeSetting, treats an empty value as "Internal-8", and returns null unless a directory of that name exists under FileChooser.DIR_MULTIRT. Only then does it ask RuntimeManager.lookup for the entry. Returning null, and never a stale entry, lets callers refuse to run a jar when nothing is installed.

The jar-run test is moving out of VersionToolsTest into the new settings-page test. That test should check three things. Imported jre-17 and jre-21 appear on the screen and are unpacked under DIR_MULTIRT. RuntimeManager.cache holds the new runtime. A file that is not an .xz archive adds nothing.